The play-mode UI code in the activity's updatePlayModeUI and in UIUtils switches on bare integers 0, 1 and 2 to pick the loop-all, repeat-one and random icons and labels. Nothing ties these numbers to the modes the playback queue actually uses, so the UI could quietly show the wrong mode. The mode checks should be readable and stay consistent with the queue's own definition of play modes.

Right now updatePlayModeUI in BaseMusicActivity switches on playModeId with case 0, 1 and 2. Each branch loads a gray vector drawable, calls setBounds with its minimum size (the comment says it won't show otherwise), sets it as the left compound drawable and sets the matching play_mode string. UIUtils does the same in a Kotlin when block, setting a white icon and showing a toast when isChange is set. These numbers only have meaning through the icons and labels each branch sets. The real definition of a mode belongs to the playback queue, so I want both places to name the queue's PLAY_MODE_LOOP, PLAY_MODE_REPEAT and PLAY_MODE_RANDOM on PlayQueueManager rather than repeating literals.

I'm not adding an enum or a new mapping layer. The mode travels as an int through existing call sites, and named int constants keep that path as it is. Java switch cases need compile-time constants, so I need to confirm those fields are static final ints. I'm assuming their values are 0, 1 and 2. If they are, behaviour stays the same, and any other value still falls through with the UI left untouched. A test should pass each constant to both functions and check the expected icon and label, and check that an unknown value changes nothing.